VoteTextAdapter marks its nullability with an unclear annotation, `g0`, imported from `f.b`. Other classes do the same, so readers and tools cannot tell what the contract is. It should use the standard AndroidX `@NonNull` so the non-null intent on the binding parameters is clear.

Right now VoteTextAdapter imports `f.b.g0` and puts `@g0` on the holder and payloads parameters of its `t` override. `t` sets the item view's id to the position, then passes the item and payloads to `VoteTextViewHolder.bind`. The annotation's name says nothing, so a reader can't see that these parameters are meant to be non-null. Lint or IDE nullability checks probably don't recognise it either.

The fix is to replace the import with `androidx.annotation.NonNull` and swap each `@g0` use. No behaviour changes, because the method body stays as it is. I'm keeping the odd method and holder names (`t`, `i.p.a.c.a`, `U`) because renaming them would mean touching the base class and every other subclass. The same annotation swap is needed in VoteImageAdapter, EmojiPagerView, RuleDialog, SearchHeaderProvider, BoardEmoji and UserSearchProvider, and the module must depend on androidx.annotation. There's no runtime behaviour to test, so a successful compile is the main check.